When a user picks "new Word document", "new spreadsheet" or "new presentation", the template screen shows the same full list every time. It mixes every template the remote config serves (the `template_config` entries, whatever their `type`). The user picking a Word document should only see Word templates, a spreadsheet only spreadsheet templates, and a presentation only presentation templates. Today a spreadsheet or slide template can appear when creating a Word document, which is confusing and can open the wrong kind of file.

Right now `CreateFileDialogListener` opens a plain `new TemplateFragment()` from all three of `createDocument`, `createSpreadsheet` and `createPresentation`. Nothing tells the list which kind of document was asked for. The config entries already carry a `type` field (docx, xlsx, pptx), and the repository loads every entry. So the template screen probably just shows everything it gets back from `loadTemplates`.

I want the template screen to know its document type. The config's `type` field already has to map onto `TemplateDocumentType`, with its `TYPE_WORD`, `TYPE_EXCEL` and `TYPE_SLIDE` values. My plan is three small final subclasses, `WordTemplateFragment`, `ExcelTemplateFragment` and `SlideTemplateFragment`, each overriding `getTemplateType()`. The listener then opens the matching one. I could pass the type through fragment arguments instead, but a subclass keeps the type fixed and survives the fragment being recreated without extra bundle handling. The base `TemplateFragment` still needs a look: it has to declare `getTemplateType()` and filter the loaded templates by it before building the adapter. The repository should keep caching all entries, because each screen filters its own slice.

The existing test serves only two docx templates, so it can't tell a filtered list from an unfiltered one. I'll add an xlsx entry and a pptx entry to the served config. The wait condition then expects four saved templates, which shows the repository still keeps every type. Opening the Word list must give an adapter count of exactly 2. The test should still check that the two Word previews load and that a tapped one opens in the editor.